The shopping cart screen still uses the old request and response calls, so it no longer builds against the shared base activity and the network classes now in use. Cart loading and deleting selected items should keep working exactly as before: same request codes, the "oids" payload, the list refresh, and the server message after a delete. The loading dialog must still close after each reply.

Right now loadCart shows a LoadingDialog and sends request 13001 through cartRequester. The delete confirmation sends 13003 with the selected oids. The onResponse override dismisses the dialog on every reply. When the code is 0, it either takes the grouped cart lists from the response data and calls refreshList, or, for a delete, posts message 1 and shows the response message. The base activity and ApiRequest/ApiResponse now use different names: sending is addRequest, the callback is onRequestSuccess, the request id is getActionId, and the result fields are getResultCode, getResultData and getResultDesc. The other activities are being moved to these the same way. I could add a shim in the base class that keeps the old names, but that would leave two APIs side by side. A direct rename keeps every screen on one path and changes no behaviour.

The point to watch is the dismissal. The comment promises the dialog closes whether or not the request succeeds. I still need to check whether onRequestSuccess fires for failed requests too. The body keeps its own check for a zero result code, which suggests non-zero replies do arrive there, but transport failures may not. The bill screens moved their onRequestFinished work into onRequestSuccess, so that hook has probably gone. A test should pin down that 13001 fills the list, that 13003 sends the oids and shows the description, and that a non-zero reply closes the dialog and does nothing more.